The login bottom sheet gives its presenter no way to start a BankID or Digipass login. Choosing either method should launch that login, carry on with the sheet's pending intent and customer type, and close the sheet so the user continues where they meant to go.

The sheet's view contract offers only token display and the login prompt, so the presenter cannot react when a user chooses BankID or Digipass. I plan to add two view calls, with presenter handlers onBankIdSelected and onDigipassSelected that forward to them. For BankID, the fragment records mbid as the last login type in preferences. It then calls authenticateFromActivity with no personal number or password, the mbid method, the LOGIN intent, the sheet's customerType and pendingIntent, and a LoginSheetNavigator, and then dismisses. The call on authServiceFragment is null-tolerant, so the sheet still closes when there is no auth fragment.

For Digipass I reuse the click action already wired to binding.digipassRow rather than copying it. That action already takes the pending intent and closes the sheet, so the two paths cannot drift apart. The helper behind that click action has an unclear name, though, and still needs a look. The authenticate parameter names appear to be changing elsewhere as well, so named-argument callers such as ToolsFragment have to be updated. Tests should check that the presenter forwards to the view, and that the BankID path sets the preference, passes the pending intent and dismisses the sheet.